The address-related screens go by misleading names. Saved addresses are reached through OrderLookupScreen, favourites through OrderHistoryScreen, and the address form through OrderDetailScreen. Anyone reading the routes is sent looking for order screens that don't exist. The screens should be named for what they show, with the same behaviour.

In AddressScreenRoutes, two route cases call OrderScreensKt.OrderLookupScreen and OrderScreensKt.OrderHistoryScreen. Each passes onBack and a remembered ValueCallback, and the wrappers forward to SessionActions.runFirst and runSecond. By the class's own comment, those are the saved addresses and the favourites. Nothing is broken at runtime; the problem is that the names describe orders while the screens show addresses and favourites. The fix is to rename in place rather than add aliases alongside the old names, so that only one name remains per screen.

The renames have to land together across several places. The wrappers become AddressListScreen, FavoritesScreen and AddressEditScreen. The SessionActions methods become addressListScreen, favoritesScreen and inboxScreen. ScreenRouteHandlers needs its AddressEditScreen call updated, and the AuthScreens delegate needs renaming. I should search the project for any other callers, since some files here are probably affected too. Argument order, onBack first and then the callback, must stay the same. Recompiling every caller plus a quick navigation check of each route covers this.